Shared Ck components expect inconsistent parameter names from caller to caller. The checkbox row alone takes a text, title or label, and a divider flag called elevation, withDivider or isNotLastItem. Settle on one consistent naming so screens read the same and the design-system API stays predictable.

In this file CkRequiredIngredients builds two kinds of CkCheckboxListItem. The first is an "all" row whose checked state compares the optional-ingredient count with the required-id count. The others are one row per optional ingredient. Both pass the row's string as text and use a flag named elevation to decide whether to draw the separator: always for the "all" row, and for every ingredient row except the last. The name elevation misdescribes what the flag does. Other callers pass the same two things as title/isNotLastItem or withDivider. The naming is standardised on label and showDivider, and I'm adopting it here rather than keeping local aliases.

Only the argument names change. The checked logic, the lastIndex condition and the onCheckedChange payloads stay the same. The renamed component signature still needs a look to confirm that onCheckedChange keeps its name and that the default for showDivider fits. A UI test should pin down the divider being absent on the last ingredient row and the "all" toggle emitting every optional ingredient with the new checked state.